Two tests in CustomMessageJobsTest build and send a custom form in the same long sequence of steps. They open the "Custom form" tile, type a title and sometimes a description, add one field, name it, save the field and the form, and send. The copies differ only in their values, so any change to the form-composing flow has to be made twice and the copies can drift apart. I want one shared way for these tests to compose and send a one-field form. The tests should keep the same behaviour and assertions.

Right now two tests repeat the same steps: the one that checks seen and response counts, and formResultsButtonsDoTheirJobs. Each calls compose("Custom form", null, AttachCustomFormActivity.class) and types into inputTitle. It clicks "Add field" on the decor view and waits for AddCustomFieldActivity. It types the field name, saves with action_save, goes back, saves the form, and finally calls send(f, 110). The first test sets no description. The second types "Town survey" into inputDescription. Apart from that, the only differences are the title and field name strings.

I will add a private helper, sendForm(title, description, fieldName), that returns the sent Message. I'll put it next to the other private helpers near the end of the class. The optional description is the one real edge case. Passing null skips typing into inputDescription, so the first test keeps doing exactly what it does now and never touches that input. A builder, or separate overloads with and without a description, would be too much for two call sites. A nullable argument fits the style the class already uses, such as compose taking null. The helper's doc comment will say the description is used only if given.

Both call sites then shrink to one line each. Everything after the send stays as it is. That includes the due-date assertion on CustomFormMessage, the lookup of the field's customFieldId, and the answer and results calls. The helper returns the same object send(f, 110) returned before. It also leaves the activity stack the same way, since the steps run in the same order. I should probably check that no other test in the class builds a form the same way and could use the helper too. Nothing outside this file needs to change.

No new test is needed, because this is a refactor of test code. The two existing tests are the check. They should still pass, which shows the helper composes the form with the given title, puts the single field first in getFields(), and includes the description only when one is passed. If formResultsButtonsDoTheirJobs still finds the "Town" field id and the results come out as before, the shared path behaves the same as the old inline steps.